The Robolectric UI tests each carry private copies of the same user-driving helpers. They all find the fragment shown in the nav host by tag, read the text of list rows, tap a list row, wait for a toast, read the URL a WebView loaded, and fetch a page over HTTP. CustomersTest, MyPageTest, CrmTest and probably others each define these slightly differently. The helpers should live in the shared driver, with each test class calling it, so that behaviour stays consistent, fixes happen in one place, and the test files read as user scenarios.

CustomersTest carries several private helpers today. screens() digs the child fragment manager out of nav_host_fragment. screen(tag) waits until a fragment with that tag exists and is visible, then returns its view. rows() waits for a ListView to be visible with an adapter holding exactly count items, then concatenates AppDriver.screenText for each row. tapRow() calls performItemClick on a row built from the adapter. waitForToast() polls ShadowToast.getTextOfLatestToast. page() reads a URL into a UTF-8 string, and loadedUrl() waits for the WebView's shadow to report a last loaded URL. MyPageTest has its own screen, list, row and click helpers plus the drawer-slide drawing trick, and CrmTest has its own rows. These are the same ideas written several times.

The problem is duplication rather than a bug. Every new screen test copies these helpers again and drifts a little, in row text format or in which visibility check screen() uses. AppDriver already exists as the user-level driver with waitUntil, screenText and login, so it is the natural home. I'll add screens(main), screen(main, tag), rowsText(list), rowText(list, i), tapItem(list, i), loadedList, waitForToast, loadedUrl, pageText, loginAndOpenTab, finishDrawerSlide and a helper that waits for a shown dialog's list. A shared base class for the tests would also work, but the tests are plain JUnit classes that already call static AppDriver methods. Static helpers taking the activity explicitly keep the tests free of inheritance and match what is already there.

In CustomersTest the local rows() keeps its waiting logic, since its row-count wait is specific to how these tests assert, but it delegates the concatenation to AppDriver.rowsText(list). customersTab() keeps its shape and goes through AppDriver.screens(main). Because the driver helpers are static, screen and screens must take main explicitly. The test's main field is assigned in openFromAR and the login calls, so every call site has it in hand. tapItem takes the ListView itself, so call sites look it up with findViewById on the relevant root.

The dialog picker case needs care. Today the test waits for ShadowDialog.getLatestDialog() to be non-null with dialog_lv inside, then takes the root view. The shared helper should do that same wait and return the list, and the test takes getRootView() from it. The test still grabs the latest dialog afterwards to assert it stops showing after a tap. Any wait in the new helpers must keep the same conditions as the old ones. screen must still require the fragment to be visible, not merely added, or tests will race the transitions.

Beyond this file, MyPageTest switches to the driver's loginAndOpenTab, finishDrawerSlide, loadedList, rowText and tapItem. CrmTest uses rowsText, and the other UI tests probably need the same treatment. Imports of WebView, FragmentManager, ShadowToast, InputStream, URL and StandardCharsets drop from the tests and move to AppDriver.

No new assertions are needed. The existing scenarios are the check: the AR search, the customer details tabs with their toasts, the print-picker flow with its exact URL and page content, and the holds tab that must show no WebPageFragment. They should all pass unchanged against the shared helpers. The row text must keep exactly the old format for the current expected strings to hold, for example "Sales Order\nPick Ticket\n".